The GUI test helper's drag fires press, drag and release back to back. The application recalculates each selection change on a thread of its own, so a brush in a test can outrun that work and leave flaky selection state behind. Drags should arrive at a human pace.

Right now Gui.drag moves the mouse to the start and presses button one. It then sends one dragged event at the midpoint, releases at the end point and moves there, with nothing between the events. Each change of a selection is recalculated on a thread of its own. When the next event follows at once, a recalculation may not be done, or may finish out of order. A test that brushes and then reads the global DOI or crops the data can see an in-between state.

The simplest fix is a short fixed sleep of 50 ms after the press, the drag and the release, wrapped in a small helper. An InterruptedException is rethrown as a RuntimeException. Waiting on some condition would need knowledge of each view's threads, and the helper has none. The doc comment should give the reason. The main window test should then check the selection that carries over when working with the whole dataset, and the cropped minimum.